The material-info sync requests one page too many: when the total is reached it still fetches an extra, empty page before stopping. Also, when the fetch fails or returns no rows, the sync screen never hears back, so it cannot tell that this step ended or whether it succeeded. Both problems should be fixed.

Right now the count response sets the progress bar's maximum to dataCount. It keeps paging while dataCount > Comm.pageSize * pageIndex, and pageIndex is zero-based. That test checks the page just fetched instead of the next one, so it always asks for one page beyond what covers the total. The fix is to compare against Comm.pageSize * (pageIndex + 1), meaning "is there data past the pages already fetched?". With that test, when dataCount is an exact multiple of pageSize, the last full page ends paging. The setProgress call after the increment then stays at or below the max on every step.

onTaskFailOrNoData currently fills the bar on a successful empty result, or shows a toast on failure, and then stops. The caller waiting on instanceDataSyn is never told. I want to call instanceDataSyn.onDataSynOver(isSuccess, ...) on both branches, after the existing UI handling, passing the same failure text. The sibling card, barcode and size tasks need the same two fixes. A test should pin down the number of page requests for totals below, exactly at, and above a page multiple, and check that onDataSynOver fires once for both the empty and the failure cases.